The failure code 99999 is written as a bare literal in several places: the Vivo payment failure callbacks and the JS bridge's login, retry-pay and share error callbacks. packageJson also compares against it to decide which fields to omit. All of these should take the value from one shared definition, so the sentinel cannot drift between call sites and its meaning is clear.

In SDK_Vivo's pay path, two failures both call onFail with the literal 99999: a JSON object missing one of the _payCheck keys, and a JSONException while parsing. MyJSBridge uses the same literal in doLoginErrorCallBack, doRetryPayCallBack and doShareCallBack. In packageJson it also acts as a sentinel meaning "leave out result/act". Because the number is repeated by hand, a typo at any one site would quietly break that omission logic. I'll point every site at a single constant, invalidCode, in com.callevik.ace.utils.SConst. That package already holds SUtils, which both files use, so SConst is a natural shared home for it.

The value must stay 99999 so the JS side sees the same payloads as before. I'm deliberately not touching the pay call's `!!` on vivoAPPID and vivoAPPKey: that null issue is separate from this refactor, and folding it in would change behavior. I still need to search the project for any remaining bare 99999 used with this meaning. A useful test is that packageJson(SConst.invalidCode, SConst.invalidCode, tip) produces JSON with neither the "result" nor the "act" key.